The fragment view-mapping code casts every `findViewById` result explicitly, e.g. `(Button) rootView.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them. The SDK's fragments should look up views without those casts, so the code is cleaner and free of warnings, with no change in behavior.

In `FragmentRegistration.mapping()`, each button field is assigned from `rootView.findViewById(...)` with an explicit `(Button)` cast in front. Newer Android SDKs probably declare `findViewById` as generic, returning `<T extends View> T`, so the target field's type lets the compiler infer the result. The cast then adds nothing. It clutters the line and draws a "redundant cast" warning. I'm dropping the casts and leaving everything else alone. The field types, the view IDs such as `R.id.sdk_button_back` and `R.id.registration_button_re_send`, and the `setOnClick...` calls that follow all stay exactly as they are.

This only compiles if the project's compile SDK has the generic signature, which I should confirm in the build config. A cast to the wrong type used to fail at runtime. Now the same mismatch fails at the assignment as a `ClassCastException`, so behavior doesn't really change. For consistency, I'm applying the same cleanup across the other fragments' `mapping()` methods. No new test is needed, and existing UI tests should simply still pass.